Several BLE device classes carry poorly named local variables that make the packet and measurement handling harder to read. In the jump rope device's write path, the chunk being sent is held in a variable named data2, which says nothing about what it holds. These should read clearly so the code is easier to follow and review, without any change in behaviour.

In JumpRopeDevice there are two places that start or continue a write. Each pulls a byte array from the current packet's chunk list with chunks.get(queueIndex), stores it in a local called data2, sets writing to true, and passes it to writeData on the FFB0 service and FFB1 characteristic with write-with-response. The name data2 tells a reader nothing. It also sits awkwardly beside the BleWorker.DataBlock named data in sendPackets, so it reads as if it relates to that. What it actually holds is one chunk of the queued packet, so I'll call it chunk in both places.

This is a pure rename of locals scoped inside each block. No other code can see them, and nothing changes in queue order, the writing flag, the UUIDs or the write type. I'll keep the two blocks parallel rather than fold them into a shared helper, since that would be a structural change outside this cleanup. The same sweep covers similar names in the scale classes, such as weighLb and uint_value. No new test is needed beyond the existing ones still compiling and passing. Any test of the write queue should still see the same bytes sent in the same order.